The glyph renderer in EffectApplicator and the glow emitter in GlowQuadEmitter each carry their own copy of the logic that turns a glyph by its effect rotation about the middle of its cell. The two copies must stay identical, or the glow stops lining up with the rotated letter it surrounds. Please make both draw from a single definition of that rotated pose so the glyph and its glow cannot drift apart.

Right now renderResolved in EffectApplicator builds the glyph's pose itself. When settings.rot is non-zero, it copies the incoming Matrix4f, translates to a pivot at settings.x plus half the advance and settings.y plus half the lineHeight, applies rotateZ by settings.rot, and translates back. When rot is zero, it uses pose unchanged. GlowQuadEmitter.emit has the same block word for word and produces glowPose. Nothing ties the two together, so a future change to the pivot in one of them would quietly misalign the glow.

I'll move that logic into a public static helper, rotatedPose(pose, settings, advance, lineHeight), on EffectApplicator, because that class already owns glyph drawing, and have both callers use it. The helper keeps the early return of the original pose when rot is exactly zero, so unrotated text still avoids the allocation. Otherwise it always builds a new Matrix4f from pose, so the caller's matrix is never changed. renderResolved passes glyphInfo.getAdvance(style.isBold()) as the advance, which matches what it computed before. The glow emitter passes the advance it already receives as a parameter. Putting the helper in a separate math utility would also work, but GlowQuadEmitter would need a new import either way, and EffectApplicator is where the rotation is documented. Any other places that rotate about the cell centre probably deserve a look too.

A test should check two things. With rot equal to zero, the helper returns the very same pose instance. With a non-zero rot, the cell centre (x + advance/2, y + lineHeight/2) maps to itself, while the cell's corners rotate around it.